In the inpatient Schedule, a medication administration event opens a details screen, but a nursing task event does not. Patients see the task on the timeline and can't see what it involves, whether it is done, or who completed it. Selecting a nursing task should open its details, the same way a medication administration does.

HappeningSoonService builds its web calls through FeedItemAuditor.create with the "_2020" version and a "{PatientIndex}/HappeningSoon/..." path. The schedule call passes LinkID and LinkSystem, and there is already a med admin details call. Nothing fetches a single nursing task's details, so the new TaskDetailsFragment has no data to load. I'm adding getTaskEventDetails for GetInpatientTaskEventDetails, returning a GetInpatientTaskEventDetailsResponse. It takes the same LinkID and LinkSystem parameters plus an EventID that names which task. Going through FeedItemAuditor, the same way the schedule call does, keeps auditing and versioning consistent. I'm not building a generic details request keyed on event type, because the two response shapes differ.

Other pieces change along with this. InpatientScheduleFragment.detailsFragment needs to route NURSING_TASK events to TaskDetailsFragment. The response model wraps a "Details" object. The new status and description view holders must cope with null details. A test should check that the request goes to the GetInpatientTaskEventDetails path with LinkID, LinkSystem and EventID set from the arguments. It should also check that a "Details" payload deserializes into the response.